The login tests leave gaps. When a guest account without app permission signs in, the test checks only the toast and that no activity starts. It does not check that the login form stays usable, that no session is left behind, or that a fresh app launch goes back to the login screen. Also, the trip-sync check looks up a trip by a fixed id. I want the tests to pin down what users actually see, not internal keys.

The guest-denial test in LoginTest signs in as gus@example.com and waits for "You don't have permission to access the app". It then asserts only that shadowOf(a).getNextStartedActivity() is null. That leaves room for a half-logged-in state. The login card could be hidden, the dummy login button could still be shown, or SessionManager could report logged in, so the next cold start would skip the login screen. I'll assert that login_container_card is shown, that login_button_dummy is not, and that SessionManager.isLoggedIn() is false. Then I'll build a SplashScreenActivity and use TestSupport.waitForNextActivity to confirm it routes to LoginActivity. That last step checks behaviour across a relaunch, not just the in-memory flag. It needs the SplashScreenActivity import.

In the sync test, DBWrapper.getTrip("1001") ties the assertion to a specific stored id. I'll read the trip through getTrips().get(1) instead, which matches how the list is consumed next to the size check of 3. This assumes getTrips() returns trips in a stable order with "Tokyo Spring" at index 1. That order probably needs a look, or the test will turn flaky.